The shared composable lambdas in the select-city screen's singleton object are named with opaque numeric identifiers such as `lambda$752634930`. These names say nothing about what each slot renders, so readers must open the body to tell the refresh indicator from the empty-result row or the trailing spacer. The lambdas should carry descriptive names, in line with the sibling screens.

ComposableSingletonsSelectCityView holds three internal vals. One is a swipe-refresh indicator of type @Composable (SwipeRefreshState, Dp) -> Unit. One is a LazyItemScope row showing no_city_found in light gray. The last calls ListItemBlank with its defaults. Each is named by a backtick-quoted number, which is hard to read and hard to grep. The other screens' singleton objects are getting the same treatment with a shared vocabulary: refreshIndicatorLambda, noResultsLambda, blankLambda. I use those exact names here so that the "repeat style changes in each object" comment stays easy to follow across files.

This is a pure rename. The bodies, types and doc comments stay as they are. The names are internal, so any caller that still references the numeric names, probably the SelectCityView composable itself, has to be updated in the same module, or the build fails. A compile check is the main test. Beyond that, a screenshot or UI test of the empty-result row and the refresh indicator would confirm that nothing in the rendering changed.